In TianShuAPI, `shareCards` and `uploadPrivacyVersion` still use generic parameter and local names like `strArr`, `strArr2` and `jSONObject`. These say nothing about what the values hold, which makes the methods harder to read and review. Rename them to describe their roles, with no change in behaviour or in the public signatures' types.

Today `shareCards` takes a `String[] strArr`, returns null when it is null, and otherwise builds a "/share_cards?token=" URL from `getToken()`. It then allocates `strArr2` with the same length, passes both arrays to a `ShareCardsHandler` through `request(..., 1)`, and returns the second array. So the first array holds the card ids going in, and the second is filled with results. Nearby methods such as `shareFile(String folderName, String fileName)` already use descriptive names, so I rename these to `ids` and `out`. `uploadPrivacyVersion` passes its `JSONObject` straight to `accountApi.uploadVersion`, so `json` is enough there.

This is a pure rename. The null check, the URL, the handler arguments and their order, and the returned array all stay the same. The method types don't change, so callers need no edits. Java parameter names don't affect callers, and I only need to keep every use inside each method body consistent. Existing behaviour tests should still pass as they are. The things worth pinning down are that a null input still returns null and that the returned array length equals the input length.